In LoginActivityZxing, the vibration helper that fires when a QR code is detected stores the vibrator service in a one-letter variable, `v`, which makes it harder to read. Rename it to something descriptive. Vibration behaviour on every Android version must stay exactly as it is.

`vibrateOnQrDetected` gets the system vibrator through `getSystemService(Context.VIBRATOR_SERVICE)`, casts it to `Vibrator`, and keeps it in `v`. On SDK 26 and above it vibrates with `VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE)`. On older versions it calls the legacy `vibrate(100)`. The logic is fine. Only the name is the problem: `v` could be mistaken for a view or some other value. I'll rename it to `vibrator`, which matches its type and what it does.

This is a local rename inside one private function, so nothing else in the file needs to change. The version check, the 100 ms duration, the amplitude and the cast all stay the same. Pulling the vibrator into a field or switching to `VibratorManager` would be a bigger change than this task asks for. No new test is needed. Existing behaviour should simply still compile and vibrate on both branches of the version check.